Calling setViewPager on the tab indicator with a ViewPager that has no adapter throws, as it should. But by then the indicator has already cleared the page-change listener on its current pager, so the old pager stops updating the tabs. A rejected call should leave the indicator fully working on its old pager.

In setViewPager, after the early return for the same pager, the code first clears the listener on the existing viewPager with setOnPageChangeListener(null). Only then does it read the new view's adapter and throw IllegalStateException if it is null. So when the adapter check fails, the exception leaves viewPager still pointing at the old pager, but that pager no longer reports page changes. The indicator looks attached while it is deaf. The fix is to validate first and detach after. I'll move the null-adapter check ahead of the listener clearing, so nothing changes until the new pager is known to be usable. Catching the exception and re-attaching the listener would also work, but it is clumsier and would mean restoring state by hand.

Edge cases: when there is no current pager (viewPager null) the behaviour stays the same. Passing the same pager still returns early. A test should attach a valid pager, call setViewPager with an adapterless one, assert the IllegalStateException, then scroll the original pager and check that the indicator still follows it. It should also check that a valid switch still detaches the old pager.